The order payment screen still resolves its view model through the old Koin Android extension package and an unclear `y6.b.a(arguments)` helper to pass the fragment arguments. Since the project is moving to the AndroidX Koin API, this screen should build and receive its arguments in the same way.

Right now `OrderPayFragment` gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel`. The parameter lambda calls `y6.b.a(arguments)`, which is hard to read. It probably wraps the fragment's `arguments` Bundle into a Koin parameters holder. Sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and some of them already use `parametersOf`. OrderFragment and CinemaInfoFragment get the same rewrite, so I am keeping this file consistent with them.

I am switching the import to the androidx package and passing `org.koin.core.parameter.parametersOf(arguments)`. That reads plainly and does not depend on the unclear helper. I am using the fully qualified name, as in OrderFragment, instead of adding an import. The new module registers an `OrderPayViewModelDefinition` that receives the parameters. I still need to check that it reads the Bundle as the first parameter and copes with a null `arguments`. A test should open the pay fragment with arguments and confirm `OrderPayModel` receives the same Bundle.